Copying a service call drops its retry-enabled and silent settings, so a retried or duplicated request starts with retry off and may surface errors that were meant to stay silent. Also, when a timeout happens and the callback's controller has no activity, the failure path crashes instead of reporting an error. Copies should keep all settings, and timeouts should always report cleanly.

Right now `copy()` clones the underlying call and carries over `maxRetries` and `retryCount`, but leaves out `retryEnabled`. The comment even says the copy starts with retry disabled. It also leaves out `silent`. A copied call therefore acts differently from the original: it won't retry, and it stops being silent, even though it keeps the retry limit and count. Copying both fields along with the other two makes the copy match the original. The comment changes to say that all four settings are kept.

In the failure handler, a `SocketTimeoutException` with a non-null controller calls `getActivity().getString(...)` without checking whether the activity is null. A controller that has been detached from its activity would cause a NullPointerException there. I'll add a null check on the activity. When it is null, the error message stays as the exception text, and a blank message still falls back to `getDefaultErrorMessage()`. Tests should check that a copy keeps `retryEnabled` and `silent`. They should also check that a timeout with a controller but a null activity reports the exception message, or the default if that message is blank, and does not throw.